When the personal page is recreated, for example after the device rotates, its user info tab stops loading the person's details. The recreated fragment sends its request without the user id. The tab should load the same user's info again after recreation, and a test should cover this.

BaseInfoFragment takes the context and userId through a two-argument constructor and keeps them only in fields. When the system recreates the fragment, it uses the no-argument constructor, which leaves userId null. The request then goes out with a null uid, and the tab never fills in. The fix is to keep userId in the fragment's arguments, which survive recreation. The two-argument constructor puts it in a Bundle under "uid", and onCreate reads it back when arguments exist. That way existing callers of the constructor stay as they are. Context is still lost on recreation, and the constructor comment should say so honestly. Where the fragment falls back when context is null still needs a look.

For the test, I build PersonalPageActivity5 with pageOf("1") through a Robolectric ActivityController, run setup and windowFocusChanged, then call recreate. After that I wait until tv_gs on the new activity reads "平台管理". This pins down that the recreated tab still fetches data for the right uid.